Clearing the P2P cache does not actually empty the cache directories, and the reported amount freed is always zero. Clearing should remove the directory's contents and report the bytes really freed. The P2P client tag should also begin with a fixed "Gphone" prefix rather than reusing its previous value.

The cache-clearing loop resolves each path to a File and, when it is an existing directory, calls file.delete(). That only removes an empty directory, so a populated cache survives. The size accounting is also backwards: it adds file.length() only after confirming the file no longer exists, and a missing file has length 0. I will replace this with a recursive walk that deletes children first and then the node itself. It adds a file's size only when its own delete succeeds, so partial failures are not overcounted. Directories contribute no size themselves. listFiles() can return null, so that case has to be guarded. The existing deleteLength / 8L return stays as it is. A test should fill a cache directory with nested files and then check both that they are gone and the reported value.

Separately, clientTag is currently built from String.valueOf(clientTag). It probably yields "null" or stacks prefixes if initialization runs more than once. Starting from the literal "Gphone" makes the tag stable.